The robot manual has two kinds of page, a text page and a help-video page, and the video page's fragment is a near copy of the text page's. It repeats the argument bundling, the robot model and name header, the WebView settings, and the link handling that keeps navigation inside the page with the app's headers. Any fix to one page has to be made twice and can drift. The video page should share all of that with the text page and differ only in what is really its own: pausing the web page with the fragment, so a playing video stops when the user leaves.

Today VideoUrlFragment builds its own Bundle from the url, robot model and robot name. In onCreateView it inflates fragment_video_url, writes the model and name (with nulls shown as empty) into tv_robot_name, and turns on JavaScript. It also sets the "blapp" user agent, allows mixed content on SDK 21 and up, and routes every link through YouRenSdkUtil.loadWebHeadUrl before loading the start url the same way. TextUrlFragment has the same argument keys and a WebView field, and probably the same view setup. The only behaviour the video page adds is in the lifecycle override below the factory, which pauses the WebView with the fragment.

So I make VideoUrlFragment extend TextUrlFragment and keep only its factory and that lifecycle override. Two things have to change in TextUrlFragment. First, webView goes from private to protected so the subclass can pause and resume it. Second, the argument packing moves into a package-level generic helper that fills any Fragment's arguments and returns it typed, so VideoUrlFragment.newInstance still returns a VideoUrlFragment. The keys stay private to TextUrlFragment. I prefer this to having the subclass call TextUrlFragment.newInstance, because that would build the wrong class. I also prefer it to copying the keys into the subclass, which would keep the duplication I want gone.

The risk is that the video page now runs TextUrlFragment's onCreateView, with whatever layout and settings that uses, in place of fragment_video_url. I still need to check that the text page's layout has the same tv_robot_name and web_view ids and looks right for a video. I also need to check that its WebSettings match: JavaScript, the "blapp" agent, and mixed content from SDK 21. If fragment_video_url is no longer used, it can probably go, after a search for other users. Callers of VideoUrlFragment.newInstance keep the same signature.

A test should pin down three things. The factory returns a VideoUrlFragment whose arguments hold the url, model and name under the shared keys. The header shows "model name", with a missing part shown as empty. Pausing the fragment pauses the inherited webView. It should also confirm that the text page still builds and loads exactly as before.